The dependency-injection factories in the app's DI layer, including the dynamic-link interceptor view-model factory, are typed against an unclear interface, ig.a_2, and route their results through an equally unclear helper, if_.b_2.c. This makes them hard to read, and they cannot be handed to code that expects the standard injection provider contract. I want these factories to implement and accept standard javax.inject providers and to use Dagger's own precondition helper for the module result. Their behaviour should stay exactly as it is: nothing cached, and every upstream provider resolved again on each call.

Today DynamicLinkViewModelProvider implements a_2 parameterised on DynamicLinkInterceptorViewModelFactory. It holds a DynamicLinkModule plus five a_2 fields: the IFistDeepLoginAPI, FdUserManager, UserStore, OnboardingPreferences and DomainUrlStore providers. Both the constructor and the static create take those same a_2 types. The static provideDynamicLinkViewModel calls module.provideDeepLinkViewModel with the resolved values in the documented order and passes the result through if_.b_2.c. The overridden method below that probably pulls each provider and delegates to the static method. The class doc says nothing is held between calls.

The problem is the types, not the logic. a_2 and if_.b_2 are names whose meaning is unclear. Any consumer written against javax.inject.Provider cannot take these factories without some bridging. The sibling factories have the same problem: ActivateEmailViewModelProvider, FirstDeepLoginApiProvider and NotificationTrayManagerFactory all use the same pair of names. So the fix has to go across the whole group, not into one class.

I could add an adapter that wraps an a_2 as a Provider and keep a_2 internally, but that adds a layer and leaves the unclear type in every signature. The cleaner route is to make the class implement javax.inject.Provider directly and to type the fields, constructor and create parameters the same way. The null-guard then goes through dagger.internal.Preconditions, keeping the method name c that the current call uses. This is the same mechanical swap the sibling factories receive, so the DI layer ends up uniform. Only the import of ig.a_2 goes away. It is replaced by the javax.inject.Provider import, and the generic arguments stay the same.

There are a few things to check. The override must match Provider's get() signature; I need to confirm that a_2's single method really is a no-argument get returning T, or the @Override breaks. I also need to confirm that the Preconditions class available in the project really exposes a static c with the same semantics as if_.b_2.c. That means a non-null check that returns its argument. It still needs a look, because if the name or behaviour differs, a null from provideDeepLinkViewModel would be treated differently. The argument order into the module must stay as it is: api, user manager, user store, preferences, domain URL store.

Beyond the sibling factories, every call site that builds these factories through create or the constructor probably passes a_2 instances today. The component or module wiring that does so has to hand over javax.inject.Provider instances instead. Any remaining references to ig.a_2 and if_.b_2 elsewhere in the project should be searched for so that nothing is left half-converted. Whether those two types can then be deleted depends on what else still uses them.

A test should build the factory from simple Provider lambdas and a stub DynamicLinkModule. It should assert that get returns whatever provideDeepLinkViewModel produced, and that the module receives the five values in the documented order. A second call to get should invoke each upstream provider again, which pins down that nothing is cached. A module returning null should keep raising the same failure the precondition helper produced before.